The two sync tests about a schedule change on the server each build the same setup line for line. The setup puts the server online, starts the app, and has the server publish an activity three hours ahead. It then signs the pilgrim in, waits for bootstrap to finish, and has the server move the activity to a new location at version 2. Copying this much makes the tests hard to read and easy to let drift apart. I want the shared setup written once and the tests to behave exactly as they do now.

Right now aScheduleChangeOnTheServerLeadsToTheChangeNotice and aScheduleChangeMissedWhileNoticesAreOffIsAnnouncedOnTheNextSync open with the same steps. Both call Rafiq.online(), start a Rafiq, and build the "s-1" item with starts_at three hours ahead at UTC+3 and version 1. Both put that item on Rafiq.server and sign in as "ahmed". Both call settle() up to 200 times until store() has a bootstrap entry. Then both replace the schedule with a copy located at "باب الملك عبدالعزيز" with version 2. The tests only differ after that point. The first pauses and resumes and checks the tray. The second turns notifications off on the shadow NotificationManager before it pauses and resumes.

I plan to move that prelude into a private static method, scheduleMoved(), that returns the started Rafiq. Each test then begins from that state. I'm using a plain helper and not a JUnit @Before method because the other tests in the class probably set themselves up differently. A @Before would force the server and sign-in state on them too. The second test also needs to change notification settings after the setup and before the resume, so the setup has to stop at exactly that point. A helper that hands back the app instance lets each test carry on from there. I'll add a short doc comment saying what state the helper leaves behind, so readers don't have to reconstruct it.

The order of steps matters for edge cases. The server change has to happen after the bootstrap wait, or the first sync would already see version 2 and no change notice would come out. The helper keeps that order. It keeps the bootstrap loop limit of 200 unchanged as well. No production code changes, and no new assertions are needed. What counts is that both tests still pass with the same assertions. The first still expects the "تغيّر برنامج فوجك" title in the tray. The second still covers the change that was missed while notices were off.